Duration settings are stored as text, written either in Kotlin's short form like "30s" or in ISO-8601 like "PT30S". Java callers have no simple shared way to turn that text into a Duration. They need one entry point, reachable from Java, that accepts both forms.

The PreferenceStore companion already has static formatting helpers, such as the compass-point text built from degrees. It has nothing that reads a stored duration string. Kotlin code can call Duration.parse directly. Java code can't call it as cleanly, because Duration is an inline value class. So I'm adding parseDuration to the companion with @JvmStatic, which matches the other Java-facing helpers in this change, like the bundle builder and the isScreenBlocked annotation. The new helper simply hands off to Duration.parse, which accepts both the toString form and ISO-8601. I'm not writing a custom parser, because that would drift from the standard library's format rules.

Malformed input makes Duration.parse throw IllegalArgumentException. I'll let that propagate rather than invent a default, and I'll say so in the KDoc if callers probably need to know. The Java call sites probably still need a look, since an inline class changes how the returned type appears in Java. Tests should cover three things: "30s" and "PT30S" both give 30 seconds, compound values like "1h 30m" parse correctly, and a blank or garbage string throws.